The login and sign-up tests each register their test account by building the server request body by hand. The field names and email/password shape are repeated in several places, and the login test's account carries no role. Registration in tests should go through one shared path that names the role explicitly, the way the sign-up screen does.

Right now `phoneCodeLogsInAndStoresTheSession` builds a JsonObject with email, password and fullname and calls `ApiUtils.getAPIService().userRegister(...)` itself. The sign-up test does the same but also adds `user_role`. `AppTestBase.signIn` has a third copy without a role. Any change to the registration shape means touching every copy, and they have already drifted apart on the role.

I'm pulling the body construction into a static `register(mobile, fullname, role)` in `AppTestBase` that returns the reply body. `signIn` will call it with "role-staff". The login test will pass "role-staff" too, so its account now has a role. The sign-up test passes "role-admin". Once the direct call is gone, the `ApiUtils` import in the test classes is unused, so I drop it. The `JsonObject` import should probably be checked for remaining use. The existing assertions on phone verification and the stored session stay as they are.